In the effect lookup helpers, a few getters store a map lookup in a throwaway local variable and then return it on the next line. One of those locals has an unclear misspelled name, "guial". The getters should return the lookup directly so they read cleanly, with behavior unchanged.

Right now getEffectShopIconLocalPathByGuid puts the result of sEffectShopIconPathMap.get into a local called path and returns it. getEffectGuideByInnerPackPath does the same with sInnerEffectPackGuid.get and a local named guial. Neither local is used for anything else, and guial is an unclear name. Returning the map lookup directly keeps behavior identical: both still give back whatever the map holds, including null for a missing key. The existing comment already warns that icon lookups for guids like EFFECT_MAGIC or EFFECT_COLLECTION return null, so callers keep their null handling.

I'm not renaming guial to something clearer, because the local does nothing except hold the value for a line, so removing it is simpler. The same pattern appears in CameraModeTable.getEffectDownloadPath, which returns "" through a temporary. I'll tidy that one too, keeping "" since CameraModeTableTest expects exactly that. No new tests are needed, but existing ones should still cover null for unmapped keys.